The checkout charge reads the shared SumUp login token twice: once to check that the user is logged in, and again when it sends the payment request. If the token is cleared in between, the request can go out with no token instead of failing cleanly with the "not logged in" error. The check and the request should use the same token value.

In charge, SumUpState.sToken is read once for the null check and read again when it is passed to SumUpState.call for the "payment"/"checkout" request. It is a static field. If something else changes it between the two reads, for example a logout or a re-login, the request can go out with null or with a different token than the one checked. The user would then get a server error instead of the clean result 8 with sumup_error_not_logged_in. My fix is to read the field once into a local variable and use that local for both the check and the call. This is simpler than adding synchronization around SumUpState, and it is enough, because charge only needs one consistent value.

Nothing else in the method changes. The error branch, setClientUniqueTransactionId and the params stay the same. Whether sToken is volatile, or how other threads write it, still needs a look. A test should check two things: a null token returns 8 with the not-logged-in message, and call receives exactly the token that was checked.